When loading a saved form fails, or saving form data fails, the form screen either gives no feedback or shows only a blank form. This happens when the network is down, when the server returns an error status, or when the response can't be parsed. Users should see a clear message that the data could not be loaded or saved, so they don't assume the form is empty or that their entry went through.

In the load callback, the code returns early when `response` is null and then checks `response != null` again. That second check is always true, so any HTTP error status falls into the parsing branch. `response.body()` on an error response is probably null, so the failure ends in the catch block. That block only prints the stack trace and cancels `pd`, which leaves the user with an empty form and no explanation. `onFailure` for the load likewise only cancels the dialog and prints the stack trace. In the save call, `onFailure` logs "Fail" and dismisses the dialog, but says nothing to the user.

I'll change the redundant check to `response.isSuccessful()`, so non-2xx responses take the existing else branch. That branch already cancels `pd`, and I'm leaving its contents as they are. I'll add a Toast in the parse catch block, in the load `onFailure`, and in the save `onFailure`. The save failure will use the "Data Not Saved" text. Tests should cover a network failure on load, an error status on load, a malformed body, and a network failure on save. In each case the dialog should close and the expected Toast should appear.